The coupon and promotion flows have no fitting messages for three situations: a coupon whose period has not started yet, a coupon whose period has ended, and a promotion the customer has already been issued. Users should see a clear, specific message in each case instead of being left with unrelated text.

The message interface maps constant names to message codes, with a Korean comment describing each message. Today code 09511 is described as asking for an image or promotion description, 09512 as a discount amount that cannot equal or exceed the web payment amount, and 09514 as a discount amount that must be at or below a configured limit. Coupon issuance work elsewhere, such as the now-implemented getCouponPromotionList, probably needs codes for "not yet started", "already ended" and "already issued". I am reusing 09511, 09512 and 09514 for those meanings rather than adding new codes. The constant names and values stay as they are, so only the documented meaning changes.

Before relying on this, I still need to check every current use of MSG_PROMOTION_09511, 09512 and 09514. Any code that still uses them for the old image or discount checks would show the wrong text. The message resource entries for these codes probably also need new text, since the interface only holds the code strings. A test should check that an expired coupon, a not-yet-started coupon and a repeat issue each produce the matching code.